The backend stub booking test fails depending on how timestamps come back from JSON. It compares times by exact value and text, so the same instant with a different offset counts as a mismatch. The test should check only that the slot starts at 09:00 +01:00, that the booking ends 30 minutes later, and that the booked slot leaves availability, whatever the offset.

Right now the test deserializes availability for the 2026-12-15 window and checks the first slot with assertEquals against OffsetDateTime.parse("2026-12-15T09:00+01:00"). OffsetDateTime.equals compares the local time and the offset, not only the instant. The mapper probably normalizes parsed timestamps to UTC, which Jackson does by default, so a correct 08:00Z slot fails that check. The endTs check has the same weakness because it compares the raw string "2026-12-15T09:30+01:00". The "slot is gone" check uses == on fromDateTime, so an offset mismatch there would make it pass when it should not. The JsonCreator mode change elsewhere suggests a Jackson behaviour change, which I'd still want to confirm.

I'll compare instants with isEqual in all three places. For endTs I'll parse the text and check it against slot.fromDateTime plus 30 minutes, which states the real rule instead of a hard-coded string. I could make the mapper keep offsets instead, but that would change production parsing to suit a test. The 200 status, the 409 on a second booking and the single upcoming booking stay as they are.